The palette touch handler in the camera package lives under an unclear name (StylePanelKt.handleTouchPosition), and so does the shared styles list. Callers should reach it under a name that says it handles palette touches, on the layout binder class, with the same behaviour.

PanelBinder adapts a two-argument e_2 call. It calls change.a(), then forwards the panel View, the mode, grid and flash state holders, zoomState and change.c to StylePanelKt.handleTouchPosition, and returns o_2.a. Nothing about that flow is wrong. The trouble is the target's name: handleTouchPosition says nothing about the palette, and StylePanelKt is a vague home for it. The other entry points people look for (drawModeBar, drawPaletteTouchpad, drawFilterPanel, styles) sit in the same class, so renaming only the method would leave the confusing split. I'm moving the whole class to LayoutBinder and calling the method handlePaletteTouch.

Here I only retarget the call and update the header comment. The argument order, the change.a() call before change.c is read, and the return value all stay as they are. Every other caller has to move too: CameraLambda, EffectHandler, HapticSnapAction, StepSemantics, StateResetAction, ActionTask and the composable adapters, imports included. Any further references outside these files still need a search so that no stale StylePanelKt reference is left. A test should check that invoking PanelBinder hands the same five holders and change.c through unchanged.